The "delete from property view" commands, starting with DeleteIncludeFromPropViewCommand, are still written against the old names. They extend the base command from the unnamed package, read the window manager through AppContext.ApplicationContext, and report errors with ErrorReporter.report. They need to use the current names so they compile and keep behaving the same.

Today DeleteIncludeFromPropViewCommand imports BaseCommand from unnamed, reaches the selected component through AppContext.ApplicationContext.getWindowManager(), and calls ErrorReporter.report(ex) in both the BadTransactionException handler and the outer catch. The sibling delete commands (parameter, property, internal transition, realization, method) use the same three old references, so they all need the same rename together. The current names are BaseCommand in JP.co.obnevio.caddies.jomt.jcontrol, the lowercase applicationContext field, and ErrorReporter.showException. In the method command, executeSubCommand also becomes executeCommand. The include command calls no sub-command, so that rename does not apply here.

I am only swapping names. The logic stays as it is: the early return when the selection is not an IncludeListView, the commit and abort handling, and the logger.error calls. I am not merging the two catch blocks or reworking the error paths, so only the names change. The IncludeListView import stays in unnamed for now. I should still check that showException takes a single exception argument the way report did. A compile of the whole command set, plus a run of the delete-from-property-view action with an include selected and then with a non-include selected, should confirm nothing changed.